The coupon history pager adapter, and similar spots across the codebase, carry explicit casts on values whose types the generic declarations already give. Examples are fragment cache lookups and status list reads. These redundant casts add noise and warnings. They should go, with behaviour left unchanged.

In CouponHistoryActivity's fragment-providing method, the lookup on fragmentCache is cast to CouponHistoryFragment, and the read from couponStatuses is cast to String. The change removes both casts. That only compiles if fragmentCache is declared with CouponHistoryFragment as its value type and couponStatuses as a list of String. I still need to check both declarations before dropping the casts. If either is a raw type, I have to give it type parameters rather than keep the cast. Removing a redundant cast changes no runtime behaviour.

The cache-miss path stays as it is. It builds the fragment, puts the status at the same position into the "CouponStatus" argument, and stores the fragment. So couponStatuses still has to cover every index below getCount(). The same cleanup runs elsewhere, for example on params.get results, parseUrlParams lookups and presenter/model casts. Compilation is the main check. A test that the right status reaches each fragment is enough.